WordSearchActivity still refers to the word database and score record types by their old package locations. Those classes now live elsewhere in the project, so the activity no longer compiles. It should use the current locations so that word search and score listing build and work again.

Right now WordSearchActivity holds its database field as storage.WordDatabase. It also declares a local of that type when it picks random words for a category, and it builds model.ScoreRecord objects when it reads score rows from a cursor. Other code already imports database.WordDatabase and the dictionary model classes from app.dictionary, such as WordEntry2 and WordOfDay. The likely cause is that the packages were reorganised and this activity was never updated, so its fully qualified references now point at packages that may no longer hold these classes.

The fix is to point the three references at database.WordDatabase and app.dictionary.ScoreRecord. I keep the fully qualified style the file already uses rather than adding imports. One catch: the field itself is named database, and that name clashes with the package. Inside the class, database.WordDatabase may resolve to the field instead of the package, so I need to confirm it compiles. If it doesn't, renaming the field or using an import would avoid the clash. The query logic and the ScoreRecord constructor arguments stay as they are. Any other files using the old packages probably need the same update. A build of the project is the main check.